Expand Labels works on every atom in the document rather than only the atoms I selected, so it expands labels I never asked it to touch. It can also crash when it reaches an atom that has no molecule, and it does not skip atoms whose label is just a plain element symbol. It should expand only the selected atoms and quietly pass over the ones that cannot or should not be expanded.

Right now the action builds its working copy from the undo manager's getAtoms() and loops over that same live list, so the whole document is processed, not the selection. The skip test is also wrong. It joins the null-molecule check to the rest with &&, which means an atom that has a molecule is never skipped. An atom whose molecule is null, and whose label is not plain, falls through to atom.getMolecule().getAtoms() and probably throws. The comment describes skipping, but the logic does not do it.

I will take both the working copy and the loop source from getSelectedAtoms(). I will loop over a fresh ArrayList copy rather than the selection itself, because expanding an atom swaps it for its fragment atoms and may change the selection while I iterate. I will change the join to ||. A null molecule then short-circuits to a skip before any dereference. Otherwise an atom is skipped if isPlainLabel() is true, or if it sits in a molecule whose atom count is not exactly one, has at most one token piece, and passes the abbreviation check that follows. The comment needs rewording to match.

A test should select one abbreviated label among several atoms and check that only that one expands. It should also check that an atom with no molecule is skipped without an exception, and that a plain element label is left as it is.